The NFC association code talks to the file store through generic names like readSafely and writeText. These hide that the calls link, look up and unlink tags against profiles. The tag-to-profile operations should be named for what they do, so that callers read clearly and misuse is harder.

Right now NfcAssociationViewModel looks up a tag's profile with repository.readSafely(tagId), in both getProfileForTag and disassociate. It records an association with repository.writeText(name, tagId). Those names describe file I/O, not the domain. Worse, writeText's signature names its parameters path and text while the view model passes profile name then tag id, so the meaning of each argument is unclear. The FileStore interface is being renamed to domain terms: findLinkedProfile(tagId) and linkTag(profileName, tagId), with other methods renamed alongside. I only need to update the call sites here to match. I'm not changing the argument order or any behaviour. The null check in disassociate still means "no profile, no event," and the unlinkTag-then-link sequence on association stays the same. It's probably worth checking that the implementations keep the same semantics.

Every other FileStore implementer and caller has to follow the rename, including any test doubles. A test should pin down three things. Associating a tag unlinks its old link first and makes getProfileForTag return the new name. Disassociating an unknown tag posts no TAG_DISASSOCIATED event. Disassociating a linked tag calls unlinkProfile with the linked name.